The repository's RxJava adapter classes, PlaylistConsumer among them, are hard to read. They have opaque parameter names like obj and obj2, throwaway local copies of fields, and a redundant double cast through Kotlin's Function1 before the real cast. Clean these up so the dispatch logic reads plainly. Behaviour must stay exactly the same: the same helper is called with the same arguments for every variant.

PlaylistConsumer.accept copies this.target into a local called obj2. Cases 0 to 3 then cast that local to Function1 and immediately cast it again to RepositoryResultMapper or PlaylistIndexFunction. The inner Function1 cast adds nothing, since the outer cast is the one that counts. It is also the only reason the kotlin.jvm.functions.Function1 import is there. The default case passes the target as a Billing and the value as a Throwable to Billing.onBillingError, so that variant only makes sense as an error handler. I'm keeping it as it is. I'll rename the parameter to value, read this.target directly in each case, drop the intermediate cast and the now-unused import, and keep the existing comment on the default case.

The same pattern of local copies and obj-style names appears in the sibling adapters: RepositoryApplyFunction, PlaylistErrorFunction, PlaylistIndexFunction, PlaylistFilterFunction, PlaylistCompleteAction and both combine classes. I'll clean those up the same way so they stay consistent. Because the fields are only read in these methods, reading them directly instead of through a local does not change semantics. Each cast still happens at the point of use, so a variant paired with the wrong target type still fails when it is called, not when it is built. A test should drive each variant of PlaylistConsumer with a stub target and check that the matching helper gets the target and the value. It should also check that a non-Throwable passed to the default variant still throws ClassCastException.